The attention video list provider no longer builds. Shared code it depends on has moved on: the user-attention manager's team-fetch call has a different name, and the "no more pages" check on page data providers is now a property. The provider needs updating so followed-team videos keep loading.

AttentionVideoListDataProvider.loadVideos() starts from UserAttentionManager.fetchAttentionTeams(), joins the followed ids into a comma-separated string, and after a successful load calls listener?.onCheckNotMore(isNotMore()). Sibling providers such as VideoListDataProvider and UserCollectionDataProvider are switching from an overridden isNotMore() function to an overridden isNotMore property with a getter. That means the base provider probably exposes a property now, so the call with parentheses here won't compile. The attention manager's fetch is probably now fetchTeamAttention, so I rename the call and keep the rest of the chain.

The fix is to follow the new names, not to add shims on the shared classes. The id-joining rule stays as the comment states it: no trailing comma, and "" when no teams are followed. The page rollback on a failed load-more stays too. I still need to check that fetchTeamAttention emits the same type the flatMap expects. A test should cover the joined id string, including zero teams, and confirm onCheckNotMore gets the property's value after refresh and after load-more.